The stale-value reporting in ParamFetcher still takes the old ParamRequest row type and reads its details for the source and timestamp. Batch fetch rows now come in a different shape that carries value metadata. reportFetchedParam should accept those rows so that the RETURNED_VALUE_WENT_STALE telemetry keeps recording the correct source and server timestamp.

Right now reportFetchedParam takes a ParamRequest. When the returned value has gone stale, it builds a DeviceConfigClientEvent with the sub-event RETURNED_VALUE_WENT_STALE. For that event it reads request.value, request.sessionless, request.details.source and request.details.timestamp. The batch-fetch row is now FetchedParam, which holds a ValueMetadata in its metadata field. ValueMetadata exposes source and serverTimestamp, and serverTimestamp is -1 when unknown. So I'll change the import and the parameter type, and read metadata.source and metadata.serverTimestamp. The value and sessionless fields have the same names on FetchedParam, so those reads stay as they are. I won't keep an adapter back to ParamRequest, because that would leave two row shapes in use.

Callers of reportFetchedParam have to pass FetchedParam instead, and I still need to check each of them. A -1 timestamp now passes straight into the event. Nothing in this method checks for a null metadata, so it would probably throw if metadata is null. A test should build a FetchedParam with a known source and server timestamp and assert that the stale event carries both.